When the login answers with a digest step, the digest screen opens straight away and the logged-out login state machine never sees the step. The step should pass through that machine, which then hands it to the digest screen. A validated login should let the machine authenticate. Leaving the digest unfinished should return the login to logged out.

Today the lifecycle collector in DigestLifecycle maps each DigestEvent. LiveState emits GalsaVexState, PreLiveState emits DigestCheckState, and NoneState is ignored. The plain EndedState is reset by handling a NoneState. The event set is being reshaped. NoneState now carries the step the digest screen shows, EndedState carries the step the login answered with, and Idle is the no-digest start. The `when` must stay exhaustive, so Idle gets an empty branch, since there is nothing to do while waiting for the login's answer. EndedState is where the machine takes the step and forwards it: handleEvent with a NoneState built from the same value. That is what DigestViewModel filters on.

Forwarding through setDigestStateUseCase rather than writing the state directly keeps the single update path. NoneState is not LiveState, so no LoggedOut is emitted. The forwarded NoneState comes back through the collector and hits the empty branch, so it does not loop. The LiveState and PreLiveState branches keep their emits. Whether GalsaVexState and DigestCheckState still fit those renamed cases probably needs a check. A test should pin down three things: EndedState(step) yields handleEvent(NoneState(step)) with the identical step, Idle and NoneState emit nothing, and the digest screen finally receives the step.